The file lists for music, video and archives show a progress button on each file that is being sent to the PC, but the progress and status they show do not follow the real upload. The file record carries two sets of progress fields that mean the same thing, and the lists read a different set from the one the upload probably updates. The record should have one meaning for upload state and bytes sent, and every list should show it. A finished file should stay selected when the user picks another one. The music list also needs to let callers read a row and insert a row at a given position.

Today SendFileInfo has both status and state, both finishedSize and sentSize, and a progress field. MusicAdapter, like ZipAdapter and VideoAdapter, reads finishedSize for the progress button and status for the rule that keeps the previous selection. It copies those two fields when it refreshes from activity.findSendingFile and when an update for a matching id arrives. The upload side probably writes state and sentSize, so the lists work from stale copies. The comment by the selection rule says status 2 means "still transferring", while the record's new documentation calls 2 done, 1 sending, 0 waiting and 3 failed. So the comment is also wrong.

I am removing status, finishedSize and progress from the record instead of keeping them in sync with the others. Two fields with one meaning will drift apart again, and with the old fields gone the compiler points at every stale reader. Of the progress fields, the new Parcelable code in the record writes only state and sentSize. In this adapter that means moving the progress calculation to sentSize over size, and the selection check to state != 2. Both copy sites must now copy sentSize and state. The comment should say that a row with a finished upload stays visible. The same edit applies to the zip and video adapters. Anything else in the project that still uses the removed fields needs a look, and the build will catch it. I am also adding a getter for the SendFileInfo at a position and an insert that calls notifyItemInserted, because callers need to read and add rows.

A test should check that the progress matches sentSize over size times 100, for example 512 of 2048 giving 25. It should check that selecting a new row keeps a previous row with state 2 selected and clears one in any other state. It should also check that a refresh or an id-matched update copies state and sentSize onto every matching row.